The download record model has misleading names. The getter called for an item's title actually returns its key. The one named like an id returns the display title. "Author" holds the category label, "summary" holds the category, and the two "bytes" values are really created and completed timestamps that get formatted as dates. This makes the record store and the screens that use it hard to read, and easy to break the next time someone relies on a name. Please make every name match what it holds. Behaviour must stay exactly the same: selection, lookup, date text and category entries.

Right now `parseItem` in PrefRecordStore builds a `DownloadItem` positionally. It passes the record key into the slot the model calls `title` and the trimmed title into `id`. The category read from `KEY_CATEGORY` goes into `summary`, and the resolved label goes into `author`. The values read from `KEY_CREATED_AT` and `KEY_COMPLETED_AT` land in `downloadedBytes` and `totalBytes`. The local names in the parser make this worse: the category is held in a variable called `title2`, and the timestamps in `sizeValue` and `timeValue`. Everything downstream reads these fields through the wrong names. The date formatter formats `getTotalBytes()`, `namesOf` and the lookup-by-key code compare `getTitle()`, and `buildEntries` treats `getAuthor()` as the default kind. The code works, but only because each mislabel is applied consistently.

The fix is to rename the model's fields, constructor parameters and getters so each one says what it carries: `key`, `title`, `category`, `categoryLabel`, `createdAt` and `completedAt`. The parser's locals get the same treatment. I considered adding correctly named getters next to the old ones, or only adding comments. Either would leave two vocabularies for the same data, and the old ones would keep misleading readers. A straight rename is cleaner. Positional order in the constructor stays the same, so `parseItem` passes the same values in the same order and behaviour is unchanged.

The dangerous part is `getTitle()`. It exists both before and after, but it changes meaning: it used to return the key and will now return the display title. The compiler will not flag a caller I forget. So every current `getTitle()` call that wants the key has to become `getKey()`. In this file that means `namesOf` and the filter that checks `normalized.contains(...)`. In RecentSelectActivity it covers the selected-key checks, the select-all set building and the row click toggle. In TimeRangeActivity it covers the first `ListItem` argument. Conversely, the old `getId()` calls that show text become `getTitle()`. `getSummary`, `getAuthor`, `getDownloadedBytes` and `getTotalBytes` disappear entirely, so any caller I miss there fails to compile, which is helpful. Other files probably use these getters too, and I still need to search the whole project for each one.

The timestamp edge cases must stay as they are. For a complete item, a `completedAt` of zero or less falls back to `createdAt`. For an incomplete item, a `createdAt` of zero or less returns early with its own string instead of a formatted date. `resolveTime` in TimeRangeActivity and `getItemTime` in RecentSelectActivity use the same positive-or-fallback rule. I am only renaming those, not changing the comparison. The boxing of `completedAt` into a `Long` in the date method is odd, but I leave its logic as it is.

In `buildEntries`, the first candidate and the equality check that assigns `DEFAULT_LABEL` both move from `getAuthor()` to `getCategoryLabel()`. It is the same value, so the entries come out identical, including the distinct and non-blank filtering.

Tests should pin the mapping from JSON to getters. A parsed record's `getKey()` must equal `keyOf(record)`, `getTitle()` must equal the trimmed title, and `getCategoryLabel()` must fall back to `labelFor(category)` when the label is blank. A blank category must become `DEFAULT_NAME`. `getCreatedAt()` and `getCompletedAt()` must come from their respective fields. I'd also check that `namesOf` returns keys, that lookup by key still finds items whose titles differ from their keys, that the date text prefers `completedAt` and falls back to `createdAt`, and that the category label entry keeps `DEFAULT_LABEL`.